When a user picks a pharmacy on the pharmacy details dialog, they should land on that pharmacy's product list, but today nothing opens: the dialog just closes. The navigation is stubbed out until the new product search result screen is available. Now that it is, selecting a pharmacy should open the product search results scoped to it, with an empty query, before the dialog closes.

Right now the success branch of pharmacySelectableResult.handleResultWithError in PharmacyDetailsViewModel looks up the main tabs router from localNavigationHolder under "LocalNavigation.MainTabs", then does nothing with it and calls closeDialog(). The import of SearchProductResultScreen and the code that builds its params, the bundle and the forward call are all commented out while they wait on that screen. The screen from the products v2 package should exist now, so I can turn this back on. I build SearchProductResultScreen.Params with an empty query and pass the selected pharmacy as a named argument, pharmacy = value. The named form is safer than positional here because Params probably has other optional fields whose order I shouldn't depend on. The params go into a bundle under "search_product_result_params", wrapped in TransitionData, and I forward to "pharmacy_product_search_fragment_screen".

Order matters. The forward goes on the main tabs router, not the dialog's, and closeDialog() runs only after it, so the dialog's own navigation scope doesn't eat the transition. I still need to check that the key and screen name match what the destination fragment reads and what the router registers, and that Params is Parcelable or Serializable so bundleOf accepts it. The error branch stays the same and still goes to errorHandler. A test should confirm that a successful selection forwards to that screen name with params holding an empty query and the chosen pharmacy, and that closeDialog is called after the forward.